The home fragment calls its libraries through short names such as `a()`, `b()` and `c()`, plus a permission class and callback with equally unclear names. This happens with EventBus, SmartRefreshLayout, RecyclerView and its layout manager, the RxBus stream, Gson and the permission helper. You cannot tell what each call does without looking it up, and the same letter means different things on different objects. The fragment should call each library through its normal, descriptive public methods and types. Behaviour must not change: registration, refreshing, list setup, location events, JSON extras and permission requests should all work as they do now.

Right now the fragment's lifecycle and UI code goes through opaque method names. In `onDestroy` it checks `EventBus.a().b(this)` before calling `c(this)`, and `initData` calls `a(this)`. On the refresh layout, `a(...)` is used both for the footer and for the refresh listener. `b(false)` switches off load-more, while `b()` and `c()` close the refreshing and loading states. The RxBus chain in `operateBus` calls `.a(...)` twice, first with a `Function` and then with a `Consumer`. Gson's `a(...)` produces the string for the `shopDetailsBean` extra. The permission request goes through a class `a_2` and a callback `a.a`. The code reads like a puzzle, and every maintainer has to rebuild the mapping in their head.

The real difficulty is that one letter stands for different operations depending on the receiver and the argument, so I cannot do a blind substitution. I have to read every call site and choose the method from the argument type and context.

On the refresh layout, `a(ClassicsFooter)` is `setRefreshFooter` and `a(OnRefreshListener)` is `setOnRefreshListener`. `b(false)`, whose comment says whether pull-up loading is enabled, is `setEnableLoadMore`. The no-argument `b()` and `c()`, each guarded by a check against `RefreshState.Refreshing` or `RefreshState.Loading`, are `finishRefresh` and `finishLoadMore`.

For EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `c` is `unregister` and `a(this)` is `register`. For the Rx chain, a `Function<Object, LocationEvent>` cast step is `map` and the final `Consumer` is `subscribe`. On the recycler views, `a(decoration)` is `addItemDecoration`, and `b(OrientationHelper.VERTICAL)` on the `LinearLayoutManager` is `setOrientation`. Gson's `a(object)` that fills a string extra is `toJson`.

The other approach would be to leave this file alone and add wrapper helpers with readable names. That only adds another layer over the same unclear calls. Using the libraries' own public API is clearer and lines up with their documentation. Sibling classes such as the coupon activities and the pay-service adapter are moving to the same names, for example `setOnLoadMoreListener`, `autoRefresh` and `RecyclerView.Adapter`, so this file should match them.

The permission call is the riskiest part because the helper lives in the `com.telnevan.fast.permission` package, not in the project's own packages. I plan to use `PermissionHelper.request` with a `callback.PermissionCallback` anonymous class, keeping the existing `onGranted` body. I still need to confirm that those types exist under those names, with the same argument order and the same callback methods. Otherwise the fragment will not compile or will override the wrong methods. The `SmartRefreshLayout`, `RefreshLayout` and `RefreshState` imports stay. The `OnRefreshListener` signature taking a `RefreshLayout` also stays as it is.

Edge cases are mostly about keeping the guards intact. `hideLoading` and the else-branch in the presenter-driven block near the end must still finish only the state the layout is actually in. The `isRegistered` check must still come before `unregister`, so that destroying a fragment that was never registered does not throw.

Tests should check several things. Destroying the fragment unregisters it from EventBus without error. A pull-to-refresh resets `initShopPage` to 1 and the layout leaves its refreshing state once loading is hidden. Load-more stays disabled. A `LocationEvent` posted on RxBus reaches the consumer. The `shopDetailsBean` extra contains the JSON of `data.getData()`. Granting permissions still reaches `onGranted`.